In head-to-head challenges, a team whose video is still "Not Submitted", or whose video a referee has declined, is offered "Re-Upload Video." on the challenge screen. Nothing checks that re-uploading from the gallery works in either state. It should send the challenge back to pending referee approval, and the latest file should replace the team's video. Without coverage, teams could be stuck after a decline.

The head-to-head tests cover the normal flow, where a challenge in play takes each team's video and then goes to the judges. They do not cover the re-upload path. On the "Volley wall" challenge the screen shows "Pending\nNot Submitted" together with "Re-Upload Video.", and after a referee declines it shows "Declined by Judge". In both states the user taps button_create_upload_new_video, chooses "Choose from Gallery" and picks a file. I want one test that walks through both states in order, using the existing helpers headToHead, Screen.tap, Screen.choose, Screen.answer with Screen.file, and Screen.backOffice to post the referee's Approved=false to /v2/Challenges/1011/Approval.

The test should check four things. After each upload, the server-side status of challenge 1011 should be "PendingRefereeApproval". After the first upload, the screen should show the "being reviewed for approval" message. After the decline and a pull-to-refresh on mSwipeRefresh, the declined state should appear. For the second re-upload I check the stored file length: homeTeam.video's first videoMedia mediaUrl should resolve to a 1700-byte file in server.db.files. That length tells the third file apart from the 1500-byte one, so it shows the new video replaced the old one rather than only changing the status. This is test-only work, and it probably needs a java.io.File import.